FrameEditorActivityTest forces Robolectric's native graphics mode for the whole class. That ties the test to native graphics support, which can be heavier or unavailable in some environments. The class should run under the default graphics mode, with no special configuration.

Right now FrameEditorActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the import comes in for that alone. Every test in the class therefore runs with real native graphics. That setting fits tests that check rendered bitmaps. This class probably only drives the activity through an ActivityController and checks dialogs, storage shadows and callbacks like ShareSaveCallback. If so, native graphics adds cost and a dependency on the environment without testing anything.

I'll drop the annotation and its import so the class falls back to the runner's default mode. The other option is to keep NATIVE only on the few methods that need it. But I should still check whether any test asserts on pixel contents or relies on Bitmap or Canvas behaving for real. Those tests would fail or silently test less under the legacy shadows. The check that matters is that the whole class still passes without the annotation.